Confirming a QR-code login sends the wrong data. The map meant for HTTP headers goes into the POST form body, and the map meant for the form goes into the request headers. The confirmation call should put form parameters in the body and headers on the request, with a clear parameter order, so callers can't mix the two up and the confirm request works.

Today confirmQrcode in LoginApiImpl takes (headers, params). It builds the request headers with Headers.of(params) and copies each entry of headers into a FormBody that is posted to the fixed confirm URL. The roles are crossed. The interface javadoc adds to the confusion: it says headers are "copied one by one" and calls the second argument body. A caller who follows the names gets their cookies or user-agent posted as form fields, and their form fields sent as headers. I could keep the signature and swap only the two uses inside the method. Instead I'm reordering the parameters to (params, headers), so the method matches login(params) and reads the same way as the fixed behaviour. I'm also renaming hBuilder to formBuilder so the loop plainly builds the form.

Reordering two arguments of the same type compiles without complaint. Every caller of confirmQrcode probably needs checking and swapping, and the LoginApi declaration and its doc have to change with it. An empty params map still posts an empty form. Headers.of may reject some header names or values, which matters now that real headers reach it. A test should capture the built Request and assert the form fields and headers each land where they belong.